The app's one-argument callbacks, such as ActionDispatcher, StateSetter, FocusChangeHandler and the list-content lambdas, are typed against an opaque local interface, o4.c_2, with a single method a. Zero-argument actions use o4.a_2 with e, and two-argument ones use o4.e_2 with k. Because of this, these classes cannot be passed directly to Kotlin or library code that expects ordinary function values, and readers have to guess what the cryptic method names mean. These callbacks should be expressed as standard Kotlin function types. Their behaviour should stay exactly as it is.

Today ActionDispatcher implements o4.c_2. It holds its sink as another o4.c_2 and does its work in a method called a. That method switches on kind. Kinds 0 and 3 cast the argument to Choice, check it is non-null and forward only choice.value. Kind 6 builds a FilterArgs from the actor's id and name. Every other kind wraps a Y.n_2 requester in a RequestRunner with a fixed code: 0, 1, 4, 12, 14, 15, 17, 18, or 23 for the default. Each branch then calls sink.a and returns Unit.INSTANCE. Nothing about that mapping needs to change.

The problem is the interface itself. o4.c_2 with a method a is shaped like Kotlin's Function1 with invoke, but it is a separate type. A lambda written in Kotlin cannot be handed in as the sink without an adapter, and an ActionDispatcher cannot be handed to code that expects a Function1. The name a also says nothing to a reader. So I want ActionDispatcher to implement Function1<Object, Object>, take a Function1 as its sink, and rename a to invoke. Each call into the sink becomes sink.invoke.

I could instead keep o4.c_2 and make it extend Function1, with a default bridge. That leaves two names for one concept and a confusing hierarchy, so I would rather switch straight to the standard types.

The change can't be limited to this class. Anything that calls dispatcher.a, or builds an ActionDispatcher with an o4.c_2 sink, stops compiling once the type changes. The same goes for the sibling callbacks: StateSetter, StateUpdater, ListContentLambda, LazyContent, ItemHandler, FocusChangeHandler, KeyEventHandler and ActionRunner. All of them move to Function1 and invoke in the same pass. The zero-argument actions they hold as o4.a_2 become Function0, and their e calls become invoke. CardContentLambda moves from o4.e_2 and k to Function2 and invoke. It also casts its cached content to Function1 instead of o4.c_2 before passing it to the list composable. LazyContent calls ListContentLambda's method directly, so that call becomes invoke as well. I still need to search the project for any remaining references to o4.c_2, o4.a_2 and o4.e_2, and to their a, e and k methods. I also need to check whether those interfaces have other implementers before deciding whether they can go.

There are a few edge cases. The sink field stays a raw Function1, so forwarding a String, a RequestRunner or a FilterArgs stays unchecked, just as before. The casts to Choice, Y.n_2 and Actor are unchanged, so a wrong argument type still fails with ClassCastException. The null checks keep their parameter names, "it" and "requester". The return value stays Unit.INSTANCE, which is what callers expecting Function1<..., Unit> rely on. Java erasure means a generic Function1<Object, Object> is compatible with raw Function1 call sites, so existing Kotlin lambdas should now fit directly.

A test should construct ActionDispatcher with a recording Function1 sink for each kind. It should assert that kinds 0 and 3 forward only the choice's value string and that kind 6 forwards a FilterArgs carrying the actor's id and name. For the requester kinds it should check that a RequestRunner arrives with the matching code, with an unknown kind mapping to 23. It should also confirm invoke returns Unit.INSTANCE, and that passing null raises the Intrinsics null-parameter error.